The Unity bridge cannot learn when ads initialisation has finished or whether it failed. It also cannot pass the player's current level attempt or report user actions to the ads layer. The ads API should expose all three, so the plugin can send one init event to the game and the interstitial's user-action limit can take game activity into account.

The AdsApi interface currently combines banner, close-button, rewarded-host and analytics capabilities, and it can open the mediation debugger. Nothing on it tells a caller when init has ended or how it ended. The plugin's init subscription therefore has nothing meaningful to observe. I'll add an initStatus Observable of InitStatus so the plugin can react to the outcome on its own scheduler. In AdsManager I'll back it with the existing initJob instead of inventing a second completion signal, and map adsInitState == 3 to InitFailed, carrying the captured error message. Anything else maps to InitSucceed, which includes the disabled state 1. That choice is deliberate and should be documented.

I'll also add setLevelAttempt and trackUserAction. Level attempts go into preferences storage, and user actions feed a PublishSubject that the interstitial's limit probably consumes. Tests should pin down three things: the status emits only after init completes, failure carries the error message with a fallback when there is none, and disabled ads still count as success.